The data binding classes for product list items call base-class methods under short, unclear names (g, y, i, o, q, v). They also cannot be bound generically by variable id. They should use the standard ViewDataBinding method names, so the framework's hooks line up. Each should also accept its content variable through the generic variable-setting entry point.

Right now ProductListBinding6 overrides i, o, q and v and calls g(115) and y() when the content is set. Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and the field-change hook, and g and y are notifyPropertyChanged and requestRebind. Under the short names, readers have to guess each method's role. It is also unclear that these overrides actually hook into the standard ViewDataBinding contract, and that uncertainty probably spreads to every sibling binding class. So I rename each method to its standard name. I also reorder the field-change parameters to onFieldChange(localFieldId, object, fieldId), which matches the standard signature. The body just returns false, so the reordering changes nothing here.

The class also lacks setVariable. Generic adapters that bind by variable id (115 here) would probably have no way to set the content. I add setVariable, which casts to ShowroomListItemViewModel, calls setContent, and returns false for any other id. The same renaming has to happen in the other binding classes, along with mapBindings, setRootTag and updateRegistration where they occur. A test should check that setVariable(115, model) triggers a rebind, that any other id returns false, and that invalidateAll leaves hasPendingBindings true.